The device fragment helper and several other classes switch coroutine context through an opaque helper, `u0_2.b()`, and it is unclear which dispatcher that gives. The intent, blocking database and IO work running off the caller's thread, should be visible and should use the standard coroutines dispatchers.

In DeviceFragmentHelper, during a full sync, the code writes the sync flag with deviceDao.enableDeviceSync inside withContext(u0_2.b()) and waits for it before the service starts. The name says nothing about the thread pool. Every call site here wraps blocking work: DAO calls, Room inserts, a blockingFirst, stream building. So it is probably meant to be the IO dispatcher. I will replace it with Dispatchers.IO and swap the import for kotlinx.coroutines.Dispatchers. I prefer that to renaming or wrapping the helper, because it puts the meaning at the call site and removes a dependency nobody can read.

The same swap has to happen across the other users. The worker, the loggers, the file transfer task, the weather and history DAOs and AppLaunchHelper use `u0_2.b()`. The snapshot observer also uses `u0_2.c()`, which is probably Main, plus the job and flow helpers, so that file needs its own look. The ordering must not change: the flag write still completes before the service launches. A test should check that on a full sync enableDeviceSync finishes before the sync starts, and that a non-full sync leaves the flag alone.